The parameter naming entity type is misspelled in the path resolution API: "entitiType" in PathList.resolve and "entiryType" in the abstract PathEntry.resolve. The misspellings appear in signatures and generated docs, which hurts readability. Both should read "entityType".

PathList.resolve takes an int named entitiType, documents it under that name in its @param tag, and passes it straight to resolveEntry for each entry in list order. The abstract PathEntry.resolve spells the same thing entiryType, and its javadoc says 0 means a file, 1 a directory and 2 either. These are only typos. Renaming a parameter doesn't change the signature Java uses for overloading or overriding, so callers and subclasses keep compiling. I'll rename it in both places, including the @param tags and the one call to resolveEntry, so the name, docs and use all match.

I'm not adding a constant or enum for the type values. That would be a real API change and is outside this cleanup. Concrete PathEntry subclasses probably have their own parameter names, which may also be misspelled. I'll grep for "entiti" and "entiry" across the project to catch them. No behaviour changes, so the existing resolve tests passing is enough.